The play screens' base fragment no longer matches the play view contract or the pop-window factory it depends on. Some callbacks on that contract, and the factory's create call, have new names. The contract now also asks every play screen to hide its control bar, resize the play window, set a window title, show a device picker, and report the current play time. Most play screens need none of these. The base screen should meet the new contract with harmless defaults, so that only screens that actually use a feature have to deal with it.

Today BasePlayFragment overrides bindFullCellWindow. That method binds the cell window, runs the save animation into snapPicture, and returns early when snapPicture or the activity is null. The delete pop-up is built through popWindowFactory.createPopWindow. Both names are out of date. The contract now uses attachCellWindow, and the factory now uses createWindow, so the fragment has to follow them. The body of the cell-window method stays as it is, including its null guard. The javadoc on bindSnapPicture names the old method, so I need to update that comment too.

The contract's new methods are hideControlBar, updateWindowSize(width, height), setWindowTitle(winIndex, title), showDeviceList(splitTypes, path) and getCurrentOnPlayTime. I could leave them abstract, or implement them in every subclass. I would rather give empty hooks in the base class and let only the screens with their own control bar, window sizing, titles or device picker override them. That way each concrete screen avoids duplicated no-ops.

getCurrentOnPlayTime is the one hook that should not be empty. It returns currentPlayTime, which onPlayTime probably already keeps up to date. Before it has been called, this returns whatever the field starts at. showDeviceList takes a List<Integer>, so I need to check that java.util.List is imported in this file.

The other files in the project will need the same treatment. The view interface has to declare these methods and the renamed callback. The presenter has to call attachCellWindow. PopWindowFactory has to expose createWindow. Any subclass that overrode bindFullCellWindow has to be renamed.

A test should pin down four things. First, a subclass that adds no overrides builds and can call the hooks without any effect. Second, getCurrentOnPlayTime returns the value that onPlayTime last reported. Third, attachCellWindow still does nothing when snapPicture or the activity is missing. Fourth, the delete pop-up still opens from the play window.